MallTypePopup, like the other popups in the app, is built on in-house adapter, image-request and popup base classes. The popups should move onto the shared third-party libraries: BaseQuickAdapter, Glide and XPopup. That keeps one popup stack across screens and keeps its lifecycle consistent.

Today MallTypePopup extends BasePopup and imports BaseQuickAdapter, BaseViewHolder and RequestOptions from in-house app packages. Its setup runs in an initView override that calls super.initView(), then looks up recyclerView by R.id.recycler_view before setupList, which dereferences it. I am moving it to XPopup's PartShadowPopupView. That base class has no initView hook; onCreate is the point where its content view exists. So I am renaming the override and keeping the same ordering: super.onCreate() first, then findViewById, then setupList.

The adapter imports switch to com.chad.library.adapter.base and RequestOptions to com.bumptech.glide.request. I am assuming the APIs match closely enough that the body needs no edits, but that still needs a compile check. OrderTypePopup and TradingAreaPopup get the same treatment, while ShopListPopup and ConfigurationAllActivity's SpacePickerPopup move to CenterPopupView instead. A test should show the popup and confirm recyclerView is non-null and the grid still lays out five per row.